Tapping done on the "eat something else" screen crashes when no candidate dishes are saved. A user who has picked nothing should still reach the family message share screen, with an empty dish-name line, and no crash.

EatOtherAct builds the share intent by appending each candidate's name followed by "、", then drops the trailing separator with deleteCharAt(length() - 1). With no candidates the builder is empty, so that call throws before EditFamilyMessageAct starts. In the first done path, the picture comes from candidateAdapter.getItems().get(0), which also fails on an empty list. The second done path uses the same trimming and has the same fault. I will guard the trim on a non-empty builder in both places. I will set picUrl only when the candidate list in scope is non-empty, instead of building the names another way. The share screen then gets an empty name string and no picture. onEventMainThread(CookbookCollectNumEvent) reads resultAdapter.getItems() and probably sees a null adapter if the event arrives before any search, so I will fall back to an empty list there.

The test seeds kitchen_candidate_dish with "[]", starts the screen with from=1, and clicks done. It then asserts that EditFamilyMessageAct starts with extCookbookNames equal to "".